NodeList is a raw ArrayList of StorageNode. Callers get back plain Object, have to cast every element, and the compiler cannot stop a non-node from being added. Code that now uses StorageNode directly, such as the pie chart and the bar-graph rows, needs the list to say what it holds. NodeList should be a typed list of StorageNode, so elements come back as StorageNode, wrong insertions fail at compile time, and the flag-on-insert / flag-cleared-on-remove behaviour stays as it is today.

Today NodeList extends the raw ArrayList. It overrides add, add at an index, remove by index, set, addAll, addAll at an index and removeAll. Each one that takes an element casts the incoming Object to StorageNode, and each sets or clears the flag at flagIndex. Because the list is raw, any caller that reads from it gets Object back, and nothing stops a non-StorageNode from going in. Such an element would fail with a ClassCastException inside the cast.

The fix I want is to make the class extend ArrayList<StorageNode> and change each override signature to match the generic one. The add and set methods take StorageNode and return StorageNode where they returned Object. remove(int) returns StorageNode. The addAll methods take Collection<? extends StorageNode>. removeAll has to take Collection<?>, because that is the signature it overrides, so its instanceof check on each element stays meaningful. I am keeping the existing casts and the Object loop variables for now. They are redundant but harmless, and leaving them keeps the change small. I also drop the word "raw" from the class comment.

The membership semantics do not change. A node listed twice still loses its flag when one copy is removed, and the addAll comment about partial flagging still applies. Callers that relied on raw types, or that add non-node objects, will stop compiling. I probably need to check every construction and use of NodeList across the project. I should also check whether anything overrides or calls remove(Object), which I am not touching. A test should confirm four things: add and set flag the node, remove by index and removeAll clear it, set returns the typed previous element, and removeAll with a mixed collection still works.